The Registry leaves the properties resource stream open after loading it, which leaks a file handle every time it runs. Also, concurrent callers of get can race on the lazily cached lookup. The stream should always be released, and get should be usable from several threads.

Right now Registry opens the stream for sKISProperties and hands it to mProperties.load inside a try. Any failure goes to the catch, which logs it. Nothing closes the stream, so on both success and failure the handle stays open until finalization, if that ever happens. I'll close it in a finally block. close itself throws IOException, so it needs its own try/catch, and there I log through sLOG in the same style as the load error so a failure to close does not escape the loading code. The surrounding code probably only reaches this block when input is non-null. I should confirm that, or close would throw a NullPointerException.

The comment on get says the first lookup is cached in mMap. With unsynchronized access, two threads can both miss the cache and both instantiate, or they can corrupt a plain map. Making get synchronized is the simplest fix. The method is cheap after the first call, so contention doesn't matter, and I don't need to switch mMap's type or use double-checked locking. A test should check that get returns the same instance across concurrent callers. It should also check that the IllegalArgumentException still occurs for non-Auswertelogik interfaces.